When a store's bank signing fails and the server returns no reason, the schedule screen reads "银行签约失败，原因：" with nothing after it, or "null". With no reason available it should simply say the signing failed. When a reason exists, it should still appear.

In the failure branch of the third step, the code sets ivThree to the fail icon and builds the tvApplyThree text by concatenating "银行签约失败，原因：" with mAgentInfo.authResult.reason. If reason is null, Java string concatenation yields the literal "null". If it is empty, the label ends in a dangling "原因：". Both look broken to the user. I'll branch on TextUtils.isEmpty(reason), which covers null and empty together. When it is empty the label shows just "银行签约失败"; otherwise the current message with the reason stays as it is.

I'm not trimming whitespace-only reasons or adding a generic fallback reason, to keep the change small. The fourth-step icon and colour handling that follows is untouched. A test should check three cases: a null reason, an empty reason, and a non-empty reason, which must still produce the full "原因：" text.